The lifetime plan row in the premium screen shows "…, null" in its subtitle whenever the plan's config has no description. It should show the price alone in that case and keep "price, description" when a description exists, so users never see a stray "null".

In `Premium512Adapter`, the lifetime branch hides `tvPrice` and builds the `tvSubtitle` text with a string template that joins `$price` and `${itemConfig?.description}`. Because `itemConfig` is nullable and `description` may be null, the template turns a null into the literal text "null", so the row reads something like "$9.99, null". The cause is that a nullable value is placed straight into a string template with nothing to fall back on.

I'll use a safe-call chain: `itemConfig?.description?.let { "$price, $it" } ?: price`. This covers both a null `itemConfig` and a null description in one expression and keeps the existing format otherwise. An empty description would still yield "price, ", which is probably worth a separate look, but I'm keeping this fix to null handling. The non-lifetime branch stays as it is, and I'll update the comment. A test should check the subtitle for three cases: description present, description null, and `itemConfig` null.